The image crop screen misbehaves when it opens without an image, for example when no picture was passed in or the picture failed to load. Pressing OK still tries to crop and return a result. Instead, OK should close the screen exactly as Cancel does, returning a cancelled result, since there is nothing to crop.

In onCreate the activity loads the picked image through MediaStore.Images.Media.getBitmap into cropView. If loading throws, the FileNotFoundException is caught and printed, and the screen stays open with nothing in the crop view. The same happens when no image URI arrives at all. The OK handler then calls cropView.getCroppedImage() without condition and builds a result intent. With no image that call probably fails or returns nothing useful, so the caller gets a broken "data" extra.

I'll track success with a boolean field that is set only right after setImageBitmap succeeds. The OK handler checks it first and, when it is false, just calls finish() and returns, which is the same as Cancel. I prefer this over asking the crop view whether it holds an image because I don't want to depend on how that widget behaves when empty. The test should open the activity with no input, click btnOK, and assert that the result code is RESULT_CANCELED. The existing 256-wide crop assertion has to keep passing.